Some entities that can be exported to Excel have no @Excel annotations on any field, for example the inquiry detail and crew service history records. Exporting them today still reports success and returns a file name, but the sheet has no columns, so users download an empty spreadsheet. For such classes the export should include the record's own fields, headed by the field names, with readable dates. Classes that do carry @Excel annotations should export exactly as they do now. The export tests should check the contents of the file, not only that it exists.

ExcelUtil writes a header row and one row per element, driven entirely by excelFields(). That method collects only fields annotated with @Excel, superclass fields first. When T has no annotations the list is empty. The export then still creates the workbook, writes it and returns the file name, but there are no header cells and no data cells. The current tests only check that a file appears or that the returned name ends as expected, so they never notice that it is empty.

I want a fallback that applies only when no @Excel field is found anywhere in the hierarchy. In that case excelFields() takes the non-static fields declared by T itself and makes them accessible. I won't mix annotated and unannotated fields, because any class that already has annotations must keep its current column set. I'm leaving out inherited fields on purpose. The superclass is probably a shared base entity whose bookkeeping fields would clutter every export, and the base-class walk is only there for @Excel fields anyway. I'm also skipping static fields, so constants such as a serialVersionUID don't turn into columns.

Once this path exists, every place that reads the annotation has to handle a null Excel. The header text falls back to the field's name. The column width falls back to a default of 16, going through the same +0.72 times 256 arithmetic as annotated columns. The cell conversion matters most. Dates currently read excel.dateFormat(), so with no annotation they need DEFAULT_DATE_FORMAT. The final convertByExp call reads readConverterExp(), so without an annotation I return the text unchanged. BigDecimal and the toString branch don't touch the annotation, so they stay as they are. Any other place in the file that dereferences the annotation still needs a look, so that nothing throws a NullPointerException for unannotated fields. The class comment and the export method's comment should also describe the fallback.

For testing, I'll stop checking only for the file. The test base gets a helper that opens the written .xlsx from the download folder. It finds the row whose cell under a given header matches a key and returns that row keyed by header text. The tests then assert actual values. For unannotated classes, they look up headers such as "id", "price" and "finishTime". The finishTime check should pin the default date pattern, "2024-12-01 00:00:00". For annotated classes, they keep using the Chinese @Excel header names, which shows those exports are unchanged.

I'll also restrict the exports the tests call with query parameters where the endpoint allows it, such as an inquiry id or a quote remark. That keeps the rows being checked from depending on unrelated data in the table.